Instrumented tests like UpdateActivityTest each undo their own stub backend changes by hand, for example resetting the mandatory version to a guessed default. This is repetitive and drifts from the real defaults. Every test should start from a clean backend state without per-class cleanup.

UpdateActivityTest changes the stub backend through ConfigState.of(backend.state()) to raise the mandatory version. An @After method, restoreConfig, then writes MANDATORY_VERSION back to "0". That value is a hard-coded guess at the default. The method only resets the one key it knows about, so any other key a test changes still leaks into later tests. QueueCheckActivityTest does the same thing with QUEUE_LANGUAGE set to "en-GB". LogoutActionsImplTest logs the session back in from a stored commToken. So each class has its own partial cleanup.

The better fix is to make a fresh backend state the job of the shared test base (ForegroundAppTest or AppTest). Copying the defaults into each class is the approach I want to avoid. I still need to check that the base really resets the stub backend before every test. Once it does, I drop these @After hooks and their now-unused org.junit.After imports in all three classes. A useful check is to run a test that raises the mandatory version, then a test that expects no update screen, and confirm the second one is not affected by the first.